Several rough edges on the farm need smoothing out. When the player taps the buy-land cell, the loading notice stays up even after the yes/no question arrives. An animal's menu can end up acting on a different animal, because the animal keeps walking while the menu is open. The centre key does not say which animal is selected. The shop's tooltips keep showing the old balance after a purchase or sale. Collecting products, or selling an animal that has no picture, gives no visible "+amount" feedback. Each of these should behave the way a player would expect.

In FarmWorld, showOptions builds the buy-land question, but nothing clears the waiting notice that was raised for request 69. So the notice and the menu are both up at once. The answer has arrived by the time showOptions runs, so I call Game.hideWaiting at its top. A test should check that no error or notice message remains once the menu shows.

Selection is recomputed every frame. Whenever World.selectedObject is null or a FarmWalker, findWalkerNear picks the animal in front of the player. Animals keep moving while their menu is open, so the selection can drift to another animal, or to none, before the player picks an item. I only recompute while Game.menu is not visible. In the same place, once the centre command is modeInspect and a FarmWalker is selected, I set the label to that animal's display name from FarmData.findPlant on its treeType. This mirrors the way the city names a selected player. The test faces a chicken and expects "Chicken", and it runs a frame between opening the cow's menu and picking an item.

addItemToStock changes the player's currencies, but ListMenuScreen keeps the tooltips it has already drawn. Setting ListMenuScreen.dirty there makes the shop redraw them with the new balance.

The floating feedback has two gaps. When collecting, the amount rises over the product only if Assets has a picture for targetId. When there is no picture, I find the slot with findPosOf, in slots1 when flags is 1 and in slots2 otherwise. If that slot exists, I show the amount there with the catalogue icon instead. When selling an animal, the floating icon appears only in the picture branch, so I add an else that shows the amount with a null image. I still need to confirm that showFloatingIcon accepts null and falls back to plain text in Game.messages, because the tests look for "+amount" there. Selling also leaves an empty slot, and the refresh (request 61) used to reuse sprites by position only when the count matched. That is handled on the dispatcher side by reusing by id. The test advances time after the sale and refreshes to confirm the remaining chicken still reports its products.